Toast display, list building, lazy helpers and the gallery image engine are spread over several overlapping utility classes in different packages, such as common.Utils, util.AppUtils, utils.AppUtils, ui.MessageUtils, app.common.CommonUtils and util.LazyUtils. Callers pick whichever one they find, so the same behaviour has several homes. The publish screens, their grid click handlers and the result callbacks should all go through one shared helper, so that these behaviours stay consistent and are easier to maintain.

In ImageItemClickHandler the add tile currently does two things. When the list size is 7 it shows the max_picture_six string through common.Utils.showToast. Otherwise it opens the PictureSelector gallery with util.AppUtils.imageEngine. So one small handler depends on two different utility classes just to show a toast and get an engine. Other handlers do the same with their own helpers: the logout and delete-user callbacks use utils.AppUtils.showMessage, the mine click listener uses MessageUtils, bind uses CommonUtils, and the publish activities use LazyUtils.lazy and Utils.listOf. I am moving all of these onto one app.util.AppUtils with showToast, lazy and listOf. For the gallery engine I am referencing a PictureImageEngine singleton directly through INSTANCE, so it is not held as a field on a utility class. The engine belongs with the picture-selector setup and not with general helpers.

The click logic stays as it is: the size-7 check, remaining = maxImageCount + 1 - size, selection mode 2, camera hidden, and the result going to ImagePickCallback. VideoItemClickHandler gets the same swap, keeping its size-2 check. A test should confirm that the toast still appears at the limit and that the selector opens with the expected max count and the engine instance. Any remaining callers of the old helpers probably still need a look before those classes can go.